The dialog classes do not build against the standard libGDX API. The rate dialog and its sibling dialogs use a thin layer under short package names whose purpose is unclear. For actors, actions, the app host, preferences and atlas lookups they call methods like `fromRunnable`, `getRegion`, `save` and `App.host.getGame()`. We want them to use libGDX scene2d, `Gdx.app` and the usual preference and atlas calls directly, so they compile against the engine we ship. Behaviour must stay the same: slide-in and slide-out timing, analytics events, the first-launch timestamp, and opening the rate page.

Today the rate dialog imports `Actor`, `Action` and `Actions` from packages named `b4` and `c4`, and reaches the game through `y2.App.host.getGame()`. Its actions are built with `Actions.fromRunnable`, and `hideWithTransition` takes a plain `Action`. Atlas regions are looked up with `getRegion`, and the first-launch timestamp is persisted with `saveData.save()`. None of these names belong to libGDX. The dialog can't be compiled or reasoned about against the engine until it speaks the engine's own API. The sibling dialogs (video coin, video booster, settings) have the same dependency, so I'm moving them in the same pass.

The mapping is mostly mechanical. `Actions.fromRunnable` becomes `Actions.run`, which returns a `RunnableAction`. Because every caller of `hideWithTransition` builds its argument that way, I'm narrowing the parameter to `RunnableAction` instead of the generic `Action`. That means the abstract declaration in `BaseDialog` has to change to match. `UiFactory.slideInFromTop` and `slideOutToTop` still need a look to confirm their parameter types accept it. `getRegion` becomes `findRegion`, `save` becomes `flush`, and the host lookup becomes a cast of `Gdx.app.getApplicationListener()` to `GameApp`. That cast only holds if `GameApp` really is the registered application listener, which I expect but should confirm. The rate call on `GameApp` is `rateApp` rather than `openRatePage`, so `GameApp` has to expose that name.

I considered keeping a small adapter with the old method names so the dialogs wouldn't need touching. That would preserve a layer nobody can explain, and every new dialog would have to learn two vocabularies. Calling scene2d directly is clearer, and the call sites are few. Along the same lines, the video dialogs override `act(float)` instead of `update(float)`, because scene2d drives actors through `act`. Their reward callback is invoked as `onComplete()` rather than `complete()`, so that callback interface changes too.

The null-container branch of `hideWithTransition` needs care. It currently calls `discard()`; I'm switching it to `dismiss()`. The comment above that branch says the dialog is dropped at once and `onDismissed` never runs, so callers must not rely on it for cleanup. I'm keeping that contract: the passed action is still ignored on that path. I need to check in `BaseDialog` that `dismiss()` does the immediate removal `discard()` used to do, and does not kick off another transition. `findRegion` returns null for a missing name instead of failing loudly, so a misspelled region such as `box_mission` or `model_mission` would now produce a blank or null-backed image. The names themselves are unchanged, so this should be fine. Swapping `save` for `flush` assumes `saveData` is a libGDX `Preferences`, or behaves like one.

Layout math, draw order and the yes/cancel flow are untouched. The box is still 450 by 322, centred in 640 at y 262, and the banner still sits 85 below the box top. Yes still logs `rate_dialog`/`yes`, slides out, and only then dismisses and requests the rate page. Cancel logs `no` and dismisses after the slide-out. `showIn` still calls `activate()` only when the slide-in finishes.

A test should check three things. Constructing the dialog writes `date_firstlaunch` and flushes. Clicking yes logs the event immediately, but dismisses and calls `rateApp` only after the slide-out action runs, in that order. With a null container, `hideWithTransition` dismisses at once without running the supplied action. For the video dialogs, the countdown should not advance before the dialog becomes active, and the callback should fire exactly once.